In TrackSelectionRunnable, the constructor parameter trackIndex is misleading. The value only picks which branch of the `when` runs, and every branch pins track 0 of trackGroup anyway. Readers take it for the index of the track being selected. The name should say what the value actually is.

At present TrackSelectionRunnable takes a player, a Tracks.Group and an Int called trackIndex, and run() switches on that Int. The existing comment says all four branches build the same parameters. Each clears every video override and then pins track 0 of trackGroup, so the outcome never depends on the Int. Calling it trackIndex suggests it chooses the track inside the group, which it does not. That invites wrong use at call sites and wrong "fixes" inside run(). I am renaming it to kind, because it works only as a selector for the branch.

I am changing only the name. I am not collapsing the identical branches or dropping the parameter, because that would change the constructor's shape. The constructor keeps its arity and positional order, so positional callers still compile. Callers that pass the argument by name as trackIndex need a look. The comment has to say kind instead of trackIndex. Behaviour stays the same for every value, so a test should only confirm that each value of kind leaves a single override pinning track 0 of the group.